Playback in MusicService has several reliability problems. If an audio file cannot be opened or prepared, the service still tries to start the player, which can crash or leave the UI showing a track as playing. Switching to a different message may be treated as a resume of the old one, so the wrong file keeps playing. The played-time counter can drift because the timer and the main code update it at the same time. The media session is never released when the service is destroyed. Playback should fail cleanly, pick the right track, count time accurately and release its resources.

In the play path, `audioMessage` and `_trackMessage` are set to the new message first. Only then, in the resume branch, does the code call `isCurrentAudioInPlayer(message)`. That helper probably compares the message against `audioMessage` and checks whether the stream is still open. If so, by the time it runs it compares the message with itself, so a different paused track looks like "same track, just resume". The fix is to capture the result before `audioMessage` is overwritten and branch on that saved value. I won't move the assignment itself, because other branches rely on `audioMessage` and `_trackMessage` being updated early.

In `initMediaPlayer`, `setDataSource`, `prepare`, `seekTo` and the playback-speed setter share a single try. Whatever the existing catch does, execution then carries on: `millisPast` is set, the completion listener is installed, and the caller goes on to `player.start()` on a player that may never have been prepared. That is probably an IllegalStateException waiting to happen, and `_isTrackPlaying` gets set to true anyway. I will split the block. Loading and preparing get their own catch, which logs, records to Crashlytics, closes the stream, sets `_isTrackPlaying` false and returns early. The speed setter keeps its own try. A rejected speed is not fatal: the track is prepared and simply plays at the default speed, so it shouldn't abort playback. Because `closeAudioStream` leaves `currentAudioStream` null, each caller can check for null right after `initMediaPlayer` and return before starting the player. That avoids changing the function's signature, and there are three call sites to guard.

`millisPast` is incremented by 20 inside the timer callback, which runs on another thread. It is also reset or assigned in `changeStartPosition`, the stop path, `initMediaPlayer` and the completion listener. An unsynchronized `+=` racing with a reset can lose the reset, so after a seek the counter may keep its old value. I'll wrap every write in `synchronized` on the service instance. Inside lambdas and listeners this means `this@MusicService`, so all writers use one lock. Reads of the value probably deserve a look too, to check they use the same lock or at least see a consistent value.

`onDestroy` calls `clearResources()` but never releases `mediaSession`, which leaks the session past the service's lifetime. I'll release it after the other resources are cleared.

Tests should cover a file that fails to prepare. In that case `player.start()` must not be called, `_isTrackPlaying` must end up false and the stream must be closed. Playing message B after pausing message A must reload from `startPosition` instead of resuming A. Replaying A while its stream is open must still just resume. A speed the player rejects must still leave the track playing. A seek that happens during ticking must leave `millisPast` counting from the seek position.